The Facebook account sync-settings test only triggers each interval preference's change listener with "3600". It never checks which sync intervals the screen offers. If the choices shown to users drift away from the app's defined interval entries and values, nothing catches it. The test should confirm that each interval list offers exactly the intervals defined in the app's resources.

The test asserts once that the lists group's preference count equals AUTHORITIES.length, and then walks those preferences. It then fires the change listener with "3600" and later checks each authority. What the lists contain goes unchecked, so a screen that built its choices wrongly, or from a stale set, would still pass. I want each list's entries and entry values compared against the sns_sync_interval_entries and sns_sync_interval_values string arrays from the app's resources. Reading them through app.getResources() ties the test to the source of truth instead of hard-coding strings.

Each Preference has to be cast to ListPreference. I'm assuming the screen creates them as that type, which still needs a check. If it doesn't, the cast fails loudly, and that is acceptable. assertArrayEquals compares a String[] against the CharSequence[] returned by getEntries and getEntryValues element by element with equals, so both types need to hold plain Strings. That also needs a check. The change needs imports for assertArrayEquals and ListPreference, and the rest of the test stays as it is.